The folder picker screen, which lets a user select photos and videos from an album, no longer builds. The loading, media-click, ad and activity-result APIs it relies on have been renamed or moved, and sibling screens such as the trash and place screens and the album detail fragment already use the new ones. Separately, the picker's primary and secondary action buttons, and one other header view, do nothing when tapped. The picker should compile against the current shared interfaces, show its banner and handle Back as it does today, and its action buttons should run their batch actions on the current selection.

Right now the picker implements the old media-loading listener and its `onLoadStarted`/`onMediaLoaded` pair. It also implements the old `MediaClickHandler` method names (`onMediaClick`, `onMediaLongClick`, single-argument `onMediaSelected`) and imports `AdManager` from a package that has moved. The other screens I am aligning with now implement one shared `LoadListener` from `callback`, with `showLoading` and `onLoaded`. The click-handler callbacks have become `onMediaSelected(Media, int)`, `onMediaLongPress` and `openImagePager`. The banner call on `MyApplication.getInstance()` is `showBanner`. So this class has to follow those names or it will not compile.

The mapping needs care because the name `onMediaSelected` exists on both sides but means something different. The old single-argument `onMediaSelected(Media)` becomes `openImagePager(Media)`. The old two-argument `onMediaClick` becomes the new `onMediaSelected(Media, int)`. In the picker all three still just call `toggleSelection`. That is deliberate: picking must never open the pager, so a tap, a long press and a pager request all toggle the item in `SelectionState.entries`. The loading callbacks keep their bodies. `showLoading` only shows the spinner when an adapter exists and the current list is empty, so a refresh leaves items on screen. `onLoaded` hides `progressLayout` and shows the empty state for a null or empty list.

Some framework calls go through helpers whose names are unclear: the `z(...)` cast to `c_2`, the `b().a(...)` for Back, and `launcher.a(intent)`. I'll switch these to the standard `registerForActivityResult`, `ActivityResultLauncher.launch` and `getOnBackPressedDispatcher().addCallback`. `BaseActivity` probably derives from a component activity that provides these, and I should confirm that. I keep registration in the field initializer, because result launchers must be registered before the activity reaches STARTED. I leave the contract object (`S_2(3)`), `LauncherCallback(this, 22)` and the back callback (`M_2(this, 7)`) as they are. Changing what they do is outside this work, and it means the hide-album flow that launches `HideAlbumPickerActivity` should behave the same. `GridLayoutManager` also needs a `Context` in its constructor, so I pass `this` with the column count, which still falls back to 3 when the stored preference is unusable.

The dead buttons come from how the layout is bound in `onCreate`. The views are found with `requireView`, but the primary and secondary action `TextView`s, and the view with id 2131361942, never get a click listener. The class implements `View.OnClickListener`, yet its `onClick` never runs for them. The fix is to register `this` on those three views. I could instead store them in the binding or give each its own listener object. But `onClick` already branches on the view, and the back button already uses a `MultiActionClickListener`, so passing `this` keeps the change small.

Other files have to move along with this one: the `LoadListener` and `MediaClickHandler` definitions, `MediaAdapter` (which dispatches the click callbacks), `AlbumScanner` (which presumably drives `showLoading`/`onLoaded`), and `MyApplication.showBanner`. Before calling this done I still need to check that nothing else implements the old listener or click names.

A test should check these things. A tap, a long press and a pager request on an item each toggle that item's id in `SelectionState.entries`, and a second toggle removes it. `onLoaded` with an empty or null list shows the empty state and hides progress. `showLoading` does nothing without an adapter. Tapping the primary and secondary buttons reaches `onClick`. The hide-album path starts `HideAlbumPickerActivity` with `extra_action_picker` set to 8 and the subtitle built from the selection count. Pressing Back goes through the registered dispatcher callback.